The event list adapter no longer matches the app's navigation and member APIs. It opens event screens through the navigation view model and through a toast helper that also handles Japanese event routing. It also reads the user's Japanese flag as a method call. The navigation holder now groups event routing into dedicated event navigators, and the user exposes the flag as a property. I want the adapter updated to use these. Every click must keep landing on the same screen with the same arguments, and layout choice must still follow the user's flag.

Today every click handler in the adapter reaches into one of two places on the `navigation` object. Domestic event detail, event group and curation screens open through `navigation.navigationViewModel` (`goEventDetail`, `goEventGroup`, `goEventCuration`). The Japanese variants open through `navigation.toastHelper` (`goJapanEventDetail`, `goJapanEventGroup`). A helper named for toasts should not own screen routing. The navigation holder now offers `eventNavigator2`, which keeps the `go…` names for the domestic routes, and `eventNavigator`, which offers `openEventDetail` and `openEventGroup` for the Japanese ones. Separately, `getItemViewType` calls `MemberManager.user.isJapanese()`, and the user model now exposes `isJapanese` as a property.

This is a mechanical migration, but the routing decisions are spread across many handlers, so I have to carry each one over exactly. Where the version decides the route, 1 goes to `eventNavigator2.goEventDetail` and 2 goes to `eventNavigator.openEventDetail`. Any other version still navigates nowhere. In the pages widget and the plain event list, the hospital country is compared against `Locale.JAPAN.country`. A match opens the Japanese detail, and anything else opens the domestic one. In one category listener, `optionSearchType == "FIXED"` opens the Japanese group by `groupIndex`, and every other value opens a curation with `categoryId`, `categoryName` and `defaultSearchType!!`. I leave that non-null assertion exactly as it is. I am only changing the target of the call. The other category listener always opens the Japanese group. The group title click, the group item click, the widget "more" and title clicks, and the banner clicks all go to the domestic navigator.

I could wrap the two navigators behind a small helper inside the adapter, something like a single "open detail" that takes the version or the country. That would collapse the repeated if/else pairs. But the branching rules differ per handler. Some use the version, some use the hospital country, and one uses the search type. Merging them risks quietly changing which screen opens. The smallest correct move is a one-to-one swap of the receiver and the method name, so I keep the existing branches and change only which navigator they call.

For the view type, switching to the `isJapanese` property changes nothing about the decision. The same four getters, `getPageGroupsViewType`, `getPagesViewType`, `getEventViewType` and `getEventGroupViewType`, receive the same boolean. The header and the fixed view types for zzims and best banner are untouched.

Everything around the navigation stays as it is: the Amplitude tracking calls, `Analytics.sendEvent`, `sendClickWidgetLog` and `sendClickItemLog` with their labels and indices. The order also holds in each handler, since tracking runs before navigation where it already did. The same rename pattern is landing in other views, such as review code moving to new EventBus and service method names. I should search the project for remaining uses of `goJapanEventDetail`, `goJapanEventGroup` and the `navigationViewModel` event methods, and for `isJapanese()` calls, so nothing is left compiling against the old shape.

A test should build the adapter with a fake navigation holder and check each click path. It should confirm that version 1 and version 2 events hit the domestic and Japanese detail calls with the right `eventType` and `id`. It should confirm that an unknown version calls neither. A Japanese-country hospital should route to `openEventDetail` and any other country to `goEventDetail`. `"FIXED"` should open the group by `groupIndex`, while another search type should open the curation with the given arguments. Finally, `getItemViewType` should return the Japanese or domestic layouts as the user's `isJapanese` flag flips.